The bounds calculation in AutoSizeGroup is hard to read because every access to the first child is wrapped in an explicit cast to Actor. I'd like that noise gone, with no change in behaviour, so the sizing logic is easier to read and maintain.

Right now the code seeds minX, minY, maxX and maxY from the first child, and every call on children.get(0) is wrapped in an explicit (Actor) cast. The loop right below iterates "for (Actor actor : children)" without any cast, so the element type of children is probably already typed to Actor. That makes the casts redundant: they do nothing except clutter four lines. I'll drop the casts and call getX, getY, getWidth and getHeight on children.get(0) directly. The arithmetic stays the same: seeding from the first child, and the max edges as position plus size.

A local for the first child would shorten this further. But a minimal cleanup is enough here and keeps the change trivially reviewable. Before finishing, I still need to confirm the declared type of children in BaseGroup or its parent. If it is a raw collection, removing the casts will not compile. A compile check is the real test. Beyond that, the commented example of one child at x=10 with width 20 giving a width of 20 should still hold unchanged.